The update-prompt test in HomeTest builds its own modified copy of the backend catalogue, points the backend at it through a system property and cleans up by hand. More tests now need the backend to serve an altered catalogue. Each one should get this in a single call, with the property always cleared afterwards.

Today only newerServerVersionAsksForUpdate swaps the catalogue. It creates a temp file, copies stubs/backend/catalogue.json into it with "version": "14" replaced by "15", sets pakhi.catalogue, runs home() and the dialog lookup inside try, and clears the property in finally. The assertions run after the finally, so the dialog variable has to be declared up front. The test class also imports Files, Path and Paths just for this. The recharge tests are growing cases that will want other catalogue edits, and copying this block into each would be noisy and easy to get wrong.

AppDriver already has a garbled(Steps) helper that sets a property, runs the steps and clears the property in finally. I'll add a catalogue(text, replacement, steps) helper in the same style: read the stub, apply a plain String.replace, write a temp file, set pakhi.catalogue, run, clear. Using a literal replace rather than a regex keeps the quoted JSON fragments literal. If the text isn't in the stub, the file passes through unchanged, so callers should assert on visible behaviour. HomeTest then calls catalogue(...), with its assertions inside the lambda, and drops the java.nio imports. Its dialog check should still pass.